The camera preview crashes when the camera cannot be opened, for example when another app holds it or permission is denied, because it goes straight on to configure the camera. It should give up quietly instead. The flag that marks a pending frame update also needs to be seen correctly across threads.

Right now, setup initialises the external OES texture on renderTarget and calls openCamera(cameraId). It then immediately calls this.camera.getParameters() and goes on to read supported focus modes. openCamera probably returns null when the device refuses the camera. In that case the next call throws a NullPointerException and takes down the render path. The simplest fix is to check this.camera right after opening it and return early, leaving the preview unconfigured. The texture has already been initialised by then. I still need to look at whether other methods dereference camera without a null check, such as release, frame handling or orientation code.

Separately, updatePending is set from the SurfaceTexture frame callback and read on the GL thread. As a plain boolean, the GL thread may not see the write. Marking it volatile covers visibility for that single flag without adding locking. A test should simulate openCamera returning null and check that setup returns without throwing.